When a game retries an ad from inside its failure callback, which is a common pattern, the result of that retry never reaches the listener. The retry's success is silently dropped. The icon list view also reports itself as loading after a load that never started because the SDK was not initialized. Every loadAd() call, including one made from a callback, should get its own result delivered.

The icon list view wraps the app listener. The wrapper passes a result on only while loadRequested is set, and it clears the flag after calling the delegate. If the delegate calls loadAd() again from onFailedToReceiveAd, that call sets loadRequested back to true. The wrapper then clears it when control returns, so the retry's result is dropped. The fix is to clear the flag before calling the delegate, in both the receive path and the failure path. I prefer this to a generation counter or deferring the callback: it keeps the existing "first result per loadAd()" rule and is a one-line reorder. The popup dialog and offerwall have the same pattern with awaitingAd, so they need the same reorder.

In loadAd(), loading = true runs after the try/catch, so it also runs on the SDKException path where nothing was requested. I'll set loading only after loadUrlWithoutListener succeeds, and still call setReady(false) on both paths. The test should give each ad type a listener that retries on failure, drive a no-fill page and then a ready page, and expect a failure followed by a receive for each ad.